In the conversation list, a recycled row can end up showing the wrong group name. The name loads asynchronously, and a late result for a room the row no longer shows overwrites the title. Each row should only ever show its own room's name.

In setData, SessionHolder starts an async group lookup. The onSuccess callback sets mTvSessionAlia to result.getName(), and onFail sets it to room.getRid(). The callbacks hold on to the room they were started for. RecyclerView reuses holders, though, so by the time the lookup returns, the same holder may already be bound to a different room. The stale callback then writes the previous room's name, or its rid, over the current title.

My fix is to store the rid the holder is currently bound to in a field, set at the start of setData. Each callback then checks room.getRid() against that field before touching the text. This is cheaper than cancelling in-flight requests, which the callback API may not support. It also matches the guard used in the audio and red-packet view holders.

One thing needs care: a non-matching result should simply be dropped. Whatever path handles the new room is responsible for filling in its name. I should still check how the title is set when the new room is not a group. If it is left untouched, the old text could stay.

A test should bind a holder to room A, rebind it to room B, and then complete A's lookup with either success or failure. The title must not change to A's name or A's rid.